When loading the next page of questions fails, whether from a request error or because there is no internet connection, the "load more" control stays hidden and the page counter has already moved on. The user cannot retry, and any later load would skip a page. A failed load-more should put the list back so the same page can be requested again.

In the load-more click handling, `loading` is cleared and `currentPage++` runs before the request goes out. The button is hidden, and probably the progress bar and loading text are shown. The comment there already says the page is not rolled back on failure. Both `onFailed` callbacks only show a toast, and both no-internet branches only open `DialogManager.noInternetDialog`. So a failed page leaves `currentPage` one ahead, `loading` false and the button gone. Nothing brings the control back.

I'll add one helper and call it from all four failure paths. It decrements `currentPage`, sets `loading` back to true, shows `btnLoadMore` and hides `progressBar` and `tvLoading`. I'll guard it with `currentPage > 1`. The same two request methods probably also serve the first load, where the counter may not have been advanced, and I don't want to push it below the first page or show a load-more button for an empty list. I'll also correct the comment to say the counter is rolled back.

A test should fail a page-2 request, then check that `currentPage` is back to 1, the button is visible, the spinner is hidden, and another click requests page 2 again.